The keep-alive unsubscriber code depends on the unclear, short-named types in app.device (cng, con, cui.a) and not on the real Kotlin function and RxJava scheduler types. That makes NewUnsubscriberSupplier and its related classes hard to read and keeps them tied to an unstable local layer. They should be written against the standard Kotlin and RxJava types, with the same behaviour.

NewUnsubscriberSupplier extends con, implements cng<cui.a>, and holds a cui.a worker that invoke() returns unchanged on every call. From how UnsubscriberManager uses them, cng is probably a zero-argument function, con its lambda base, and cui.a a scheduler worker. I am moving the whole group at once to Function0, Lambda, and Scheduler.Worker. The null suppliers, UnsubscriberManager, and the app.device helpers switch too, so getAndSwapUnsubscriber and cancel take and return the same types everywhere. A partial move would leave mismatched casts.

I put the generic parameter on both Lambda and Function0 so invoke() stays typed as Scheduler.Worker. The constructor still calls super(0) for arity zero. The behaviour must not change: the same worker comes back on each call. A test should confirm that invoke() returns the exact instance passed in, across repeated calls, and that the manager still cancels the earlier pending worker when it swaps in the new one.